In NLSPermissionGrantPolicy, the permission-granting routine builds a list from the permissions array that nothing ever reads, and the only reason that file imports java.util.Arrays is to support it. This dead code makes the method harder to read. It should go, and runtime permission granting must behave exactly as it does now.

Inside the grant routine, the code casts the PackageManager to ApplicationPackageManager and gets the current user from Process.myUserHandle(). It then creates permissionSet with Arrays.asList(permissions) and loops over the raw permissions array, logging each name and calling grantRuntimePermission for it. permissionSet is never referenced again, probably left over from an earlier idea. Arrays.asList has no side effects, so dropping the local changes nothing. With it gone, java.util.Arrays has no other use in this file, so its import goes too. I could find some use for the list, such as checking for duplicates, but that would change behaviour, and the task is cleanup only.

This fits the same cleanup in other classes, which inlines temporaries in Constants, BroadcastManager and PSAMResult. There are no real edge cases, because the loop never touched the list. A test should check that every permission in the array still gets one grant call in order and that the suc flag handling is unchanged. Mostly, the build should compile without warnings.